Archiving a CSV file through Archive.archiveCsvFile never closes the file it reads, whether the import succeeds or fails partway. Repeated imports can exhaust file handles or keep the file locked. The reader should always be released once the method returns.

Right now archiveCsvFile builds a CsvFileReader inside the try block, reads the target and the objects, and returns the count. It never closes the reader. Any Throwable is caught, logged as a fatal exception, and swallowed, so the open file is leaked on the error path too. I'll declare the reader before the try, starting as null, and close it in a finally block. The null check covers the case where the constructor itself throws. Related code has the same kind of leak with streams that are never closed, and it is being fixed the same way.

Closing can throw IOException. I'll catch and ignore it in the finally so it can't replace the count or hide an exception already logged. I still need to confirm that CsvFileReader has a close() that declares IOException, and that IOException is imported in this file. A test should check that the reader is closed after a normal import and after one that fails partway, and that the returned count stays the same.